The model classes import Gson's SerializedName under the alias JsonKey. This hides which library does the mapping and makes the annotations harder to search for. Readers should see SerializedName itself everywhere, including in KDoc comments that refer to the key annotation. Wire names must not change.

Right now HelperNextChange and its sibling models import com.google.gson.annotations.SerializedName as JsonKey and annotate fields like changeTime and temperatureChange with @JsonKey. The alias adds nothing. It is only a renamed import, so a reader has to look up that JsonKey is Gson. Searching for SerializedName also misses these fields. I'll drop the alias and write @SerializedName directly. That keeps the key strings byte-for-byte the same. I'm not switching to a different annotation or library, because that would change serialization behavior and not just naming.

The same edit goes into every file using the alias. That includes the enum constants in SetupState and DslAnnexId, the private UID fields, and the KDoc on the GroupCategory and Interfaces enums that mention "JsonKey". A project-wide search should find no alias left. A round-trip test on a few models, HelperNextChange with its nested temperatureChange and SetupState's "toDo", should confirm the JSON names are unchanged.